When updating an existing geofence record fails, the save reports success anyway. It returns the record's id, clears its pending-change flags and may refresh the radius settings, so the unsaved changes are silently lost and can never be retried. A failed update should report failure to the caller and leave the record's changes pending. Separately, the store method named `getReceivedCount` really deletes every geofence with the given received type. The location store's `countLocations` has the same problem. Their names should say that they delete, so callers are not misled.

In `saveRecord`, a record with id -1 goes through `super.insertRecord`. Any other record goes through an update wrapped in two try blocks. Their catches report errors "478" and "473" through `DatabaseManager.getWriter().onError` and then carry on. After that, any record whose id is not -1 has its radius and accuracy flags checked, possibly triggers `refreshRadiusSettings`, gets `setAllChanged(false)`, and its id is returned. So a caught update exception looks exactly like success. The flags that would let a later save try again are wiped, and the radius bounds may be refreshed for values that never reached the table.

I'll keep the existing convention of reporting through `onError` rather than rethrowing, because callers probably don't expect exceptions from here. Instead I'll track a local `failed` flag, set in both catch blocks. When it is set, the method skips both the radius refresh and `setAllChanged(false)`, and returns -1. That value already means "no stored row", so it is a natural failure signal. The insert path is untouched: `failed` stays false there, and the result is still whatever id the record holds afterwards. The release that sits outside the inner try still runs after a "478" failure, because I'm only adding an assignment inside the catch. Callers of `saveRecord` that use the returned id still need a look, to check that they handle -1.

The rename of `getReceivedCount` to `deleteReceivedGeofences` has to reach the `GeofenceStore` interface, `StorageAccessor`, `KitLocateCore.handleUserDeleted` and the `ServerSync` reset paths. `countLocations` becomes `deleteAllLocations` in `LocationStore` and its accessor in the same way. A test should force the update to throw and then check three things: the result is -1, the changed flags are still set, and radius settings are not refreshed. A successful update should still clear the flags and return the id.